When an existing income ledger that has no payment-gateway receivable is opened for editing, the gateway receivable spinner comes up preselected on the first real receivable ledger rather than on "<<None>>". If the user just renames the ledger and saves, it quietly gets linked to a receivable it never had. Editing a ledger without a gateway receivable should keep it without one unless the user picks one on purpose. Unrelated ledger links should never change because of a rename. A regression test should cover this case.

In SocietyLedgerActivity, once the receivable adapters are filled, the gateway spinner gets its default position. When ledger.id > 0 (editing), it is set to position 1. The comment there says this skips "<<None>>" to land on the first real receivable ledger. A new ledger gets position 0, which is "<<Create New>>". applyLedgerSelections runs afterwards and overrides the selection only when pgReceivableId is set. So for a ledger with pgReceivableId 0, nothing corrects position 1. Saving then sends the id of whichever receivable ledger happens to sit first.

The fix is to select position 0 in both cases. For editing, position 0 is "<<None>>". For a new ledger it is still "<<Create New>>", so that path keeps its current default. I prefer this to adding a special case inside applyLedgerSelections for a zero pgReceivableId. The default itself is what is wrong, and a neutral default is what the override logic already assumes. Ledgers that do have pgReceivableId set should still be handled by applyLedgerSelections, which has to run after the adapters are notified because it looks up positions in them. I should also check that the save path maps "<<None>>" to 0 when editing, which the new test will confirm.

The test in AccountsTest adds a receivable ledger (id 26 under the Accounts Receivables group), so the gateway spinner has a real option at position 1. Without it, the bug would not show. The test long-presses the Maintenance row to open it for edit and waits until the spinner count is above 1, so the adapter is populated. It then renames the ledger to "Maintenance Charges" and saves. It asserts that the PUT to rest/accounting/ledgers/24 carries the new name and pgReceivableId 0. The wait on the spinner count matters. Without it, the save could happen before the default selection runs and the test would pass even with the bug.